When I cut a segment in the material picker and the thumbnail for that vid fails to load, nothing happens for the user. The placeholder view added to the preview strip stays there forever, waiting for an image that never comes, and no message explains why no clip appeared. A failed thumbnail should take its waiting view out of the strip and show a "Loading failed" message, so the strip reflects what was actually added.

At present MaterialActivity keeps pendingImageViews, a map from image URL to the strip view waiting for it. An entry leaves the map only when its load succeeds. The onFailure callback of the image listener only writes a warning to the log. So when a cut's thumbnail fails, its ImageView stays in previewLayout indefinitely. The related entries in pendingCutVids and pendingCutTimes also stay, and the user hears nothing. To fix it, onFailure should hop to the UI thread and, under the same pendingImageViews lock, remove the view from previewLayout. It should also drop the url's entries from all three pending maps, so no stale cut data lingers, and then show the load_failed toast. The failure callback probably arrives off the main thread, which is why the work goes through runOnUiThread rather than touching the views directly. I should check that removeView tolerates a null view, because the map entry might already be gone. The comment on pendingImageViews also needs updating to mention removal on failure.

For the test, MaterialCutTest's openVideo needs an option to skip writing cover.png, so that the file:// img URL points at nothing and the load fails. The test makes a cut from 10000 to 14000 and waits until the last toast reads "Loading failed". It then asserts that preview_layout has no children left.